Navigation destinations, such as sign-up to the bottom menu, are referred to through a type named AnalyticsEvent. That name is misleading: these values pick navigation routes and are not analytics events. Call sites should use a type whose name reflects routing, so readers stop confusing navigation with analytics tracking.

Today SignUpObserver, on signal 1, starts the sync through syncViewModel and then calls navigator.navigate(AnalyticsEvent.SIGN_UP_TO_BOTTOM_MENU). The enum lives in app.navigation and its constants all read as "screen A to screen B" transitions, so it is a route type wearing an analytics name. The fix is a rename of the type to NavRoute. The constant names stay as they are. I considered keeping AnalyticsEvent as an alias. I prefer a clean rename so that no call site keeps the wrong name.

The rename touches every importer, not just this observer. That includes SignInObserver, the splash and subscription flows, the recognition fragments, chat, plant description and onboarding. The navigator API also changes: PlantDescriptionCallback passes a named argument, which becomes route= instead of event=, so the parameter name in NavigatorImpl has to be renamed too. A test should confirm that sign-up success still starts the sync and lands on the bottom menu.